In the EXERCISES tab, a user can swipe an exercise row left to reveal its options, then tap the edit option to open the exercise form. Nothing in the tests checks that this path works when driven by real touches. The existing checks reach the form by other means, so a regression in swipe handling or in how touches reach the revealed option would go unnoticed. I want a test that swipes a row open with a finger, confirms it rests at its open position, taps edit, and sees the form open for that same exercise.

The tab test class already has helpers that open a category, find a row by exercise name, report the currently shown fragment, and read stored exercises. None of them produce touch input. Any edit flow the tests exercise today probably goes through direct calls or click helpers, which skip the swipe gesture and the touch dispatch that decides whether a tap on a revealed option reaches that option or the row underneath. That is exactly the part of the user's path I have no coverage for.

I want to simulate the gesture through the activity itself with `main.dispatchTouchEvent`. Calling the swipe listener or setting translationX directly would be simpler, but it would only test my own setup, not the real event handling. So I'll write two helpers. The first, `swipeOpenByTouch`, finds the row's `exercise_search_swipeable_container` and gets its window location. It presses at 90% of the width and mid-height, then sends twenty ACTION_MOVE events, each moving left by 4% of the width, with 16 ms of main-looper idle between them. That carries the finger well past the point where the row stops, and it yields realistic event times and velocity. Then comes ACTION_UP, followed by a one-second idle so any settle animation finishes. The second, `tap`, presses the centre of a view, idles 50 ms, lifts, and drains the looper. I base event times on `SystemClock.uptimeMillis()` so they match Robolectric's clock as the looper advances.

Edge cases need care. The swipe must overshoot, because the behaviour I expect is that the row clamps at its open stop rather than following the finger. So I'll assert the container's translationX is -0.6 times the row width, within 2 pixels. The ratio is my reading of the intended open position and should be checked against the swipe code. The tolerance absorbs rounding. The tap has to land where the option is drawn after the swipe, so I use `getLocationInWindow` on the edit option at tap time. Whether the option view actually sits under the translated container and receives the touch is what the test is probing.

No production code should need to change for this. If the test fails, that points to a real bug in the swipe or tap handling. I'll add the `SystemClock` and `TimeUnit` imports, and I'll place the test next to the existing rename test in the Biceps category using "Barbell Curl".

The test should pin down three things: the swiped row rests at its open offset, tapping edit shows an `ExerciseEditFragment`, and that fragment's `ex_name_txt` holds "Barbell Curl". The name check proves the form opened for the swiped row, not some other one.